The scrolling message on the launcher starts in the wrong place. If scrolling is asked for before the view is laid out, its width is still unknown, so the text does not enter from the right edge. It should glide in from off-screen from the very first pass.

Right now `startScroll()` makes a new `Scroller`, measures the text, and calls `scroller.startScroll(-getWidth(), ...)` straight away. When the launcher calls it during setup, `getWidth()` is probably still 0, so the first pass starts at zero and covers only the text width. `computeScroll()` restarts a pass by calling `startScroll()` again whenever the scroller is finished, so every pass builds a new scroller. Instead, I'll have `startScroll()` only install the scroller and invalidate. `computeScroll()` runs while drawing, after layout, and it will start each pass on the existing scroller once that scroller reports finished. A new `Scroller` is probably finished from the start, which would let the first draw kick it off, but I should confirm that. I'll also `scrollTo(-getWidth(), 0)` so the text sits off-screen at once, then invalidate.

Since the pass now begins on a draw, the tests have to change. `RemoteTreeTest` must call `computeScroll()` once before reading the starting `getScrollX()`. Then it should check that the offset moves after the looper idles. `StartApp` should draw once, idle a few seconds, and draw again so the screenshot shows the text partway across.